The wallpaper service and several activities use raw literals where the Android SDK provides named constants. Examples are a 0x00000000 clear colour, a Base64 flag of 0, bare SDK version numbers, action strings and intent flag integers. This makes the code hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, and behaviour should stay exactly the same.

In the wallpaper service, the draw loop clears the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The three decodeBase64 variants call Base64.decode(input, 0), and the comment above them describes the flag as 0. Color.TRANSPARENT has the same value as 0x00000000, and Base64.DEFAULT is 0. Swapping them in changes nothing at runtime, but the intent becomes readable. I'll also reword the comment so it names the DEFAULT flag. The malformed-input behaviour it describes stays the same: decode throws IllegalArgumentException, and decodeByteArray returns null. I'm deliberately not merging the three identical decode helpers. That would be a separate refactor, and this pass is only about naming.

The same cleanup has to reach the other classes so the codebase is consistent. Setting_Activity has its own Base64 decode. The activities use "android.intent.action.PICK", resultCode -1, flag 67108864, requestWindowFeature(1), "mounted", and SDK checks against 16, 19, 21 and 23. The wallpaper-chooser strings move to the WallpaperManager constants. The overlay-permission request code of 1 becomes REQUEST_CODE_ASK_PERMISSIONS, and that constant must hold a value that matches the onActivityResult check, which still needs a look. Since the behaviour doesn't change, tests only need to confirm that the app still compiles and that background drawing and image decoding work as before.